RightsHelper compares and sets right states with the bare numbers 1 and 2, and other helpers do the same kind of thing. This makes the code hard to read and easy to get wrong. The state checks should use named, shared values so their meaning is clear everywhere.

In RightsHelper, the update path tests `right.getState() == 1` to choose between the active-edit check and handleInactiveRight. The delete path calls `setState(2)` and then updates the row instead of removing it. The comments next to each literal are the only place that says 1 means active and 2 means deleted. ContractHelper and RecordingRulesHelper compare against 1 in the same way, so the meaning is spread across several files as magic numbers.

I'm moving these to shared constants under RCSConstants.State, STATE_ACTIVE and STATE_DELETED, and replacing each literal. The aim is to change nothing in behaviour, so the constants must keep the values 1 and 2 exactly. The comparisons must stay primitive `==`, which assumes getState returns an int. That is worth checking. The other helpers get the same substitution. I'm grouping the ProgramGuide time-format literals under RCSConstants as well. A test should confirm that an active right still goes through the edit check and that deletion stores state 2.